Null-safe equality is checked through several different local helpers (ValueUtils, ContextUtils, CommonUtils), and some of them have unclear names. This makes equals methods such as ExcludedWidgetPhoto's harder to read and audit. Every such comparison should go through the one standard Kotlin intrinsic.

ExcludedWidgetPhoto.equals compares widgetId with == and photoId through ValueUtils.areEqual. Elsewhere the same kind of check goes through ContextUtils.areEqual, CommonUtils.areEqual, or ValueUtils.equalValues. These are probably all the same null-safe Object comparison under different names, but a reader has to go and confirm that each time. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this: two nulls are equal, one null is not, and otherwise it calls equals. So I import Intrinsics and call it here.

I am not adding yet another wrapper, because that would just bring back the same spread of names. The widgetId comparison stays a primitive ==. This equals has to keep the same result for a null photoId and for a photoId that matches, so a test should compare instances with both photoIds null, one null, and equal but distinct strings. The same swap is needed at every other call site: DrawParams, LocalPhoto, SlotEditor, and the others. Whether the old helpers then have no callers left still needs checking.